The context accessors are named misleadingly: getPointX/getPointY return the input location, and getIndexX/getIndexY return the mouse delta. In this label painter, use the renamed getX/getY and getDeltaX/getDeltaY so the code says what it reads. Behaviour must stay exactly the same.

The context interface is being renamed across the project so each accessor describes what it returns. Other examples are getLabelStyle becoming getGXYViewXYWorldTransformation and getLabelFlags becoming getInputPointCount. In this painter, two places still use the old names. The first sets the context's first location to the label point minus pinOffset, with deltas set to zero. The second runs when flag 64 is set and snapAcceptor is non-null, and adds the index offset into aOffset. The first uses the location accessors and the second the delta accessors, so the old names no longer match anything once the interface changes. The code would then fail to compile.

I am only swapping names, one to one. The pin offset subtraction, the zeroed first deltas and the flag 64 condition all stay as they are. I will not add deprecated aliases, because every caller is moving together. A test should confirm the worked example: label point (100,50) with pin offset (20,-10) still gives (80,60). It should also confirm that aOffset still gains exactly the context delta.